Many view classes pass bare integers such as 0 and 8 to setVisibility, so readers have to recall what each number means. The calls should use the named View visibility constants instead. Behaviour must not change. The goal is code that is easier to read and review.

In ChooseBarViewHolder, bindWidget shows the FriendsChooseWidget by calling setVisibility(0). That is View.VISIBLE, but nothing in the call says so. The same pattern appears in many classes, including chat time holders, fragments, notify views and ad views. In several places there is even a comment explaining that 0 and 8 mean VISIBLE and GONE. I'll swap the literals for View.VISIBLE and View.GONE, keeping the same value at each call site. Ternaries like mIsSearching ? 8 : 0 must keep their branch order. Files that use View for the first time need android.view.View imported. Here that means adding the import next to the existing android.view.inputmethod.EditorInfo import.

I could add shared helper methods or wrappers, but a direct constant swap is smaller and keeps each call easy to read. The constants have the same values, so the compiled behaviour should be identical. Comments that explain the numbers may be worth trimming later. No new test is needed. The existing visibility tests, if there are any, should still pass, and a quick check can confirm that the widget shows up after bindWidget.